The order view models each reach the same base facilities through different accessor names: the event LiveData, the user database, the order API and the application. This makes the shared base hard to follow and hard to change. Every view model, including the order-cancel one, should go through one consistent set of base accessors, with no change in behaviour.

Today the order-cancel view model posts 4096 for click code 1 through eventData(). It loads the last user with getApplication<Application>().mDatabase.userDao.queryLastUser(). It calls orderApi().queryOrderInfo and subscribes an OrderCancelObserver that is handed eventData(). Sibling view models use yet other names for the same things: uiEvent(), messageType(), message, obtainOrderApi(), repository, and database(). The base class is moving to single names: stateLiveData(), messageLiveData(), getOrderApi(), and getApplication().appDatabase().userDao(). I will rename this file's calls to match rather than keep old aliases in the base, because aliases would keep the divergence alive.

The behaviour has to stay exactly as it is. With no stored user, loadOrderInfo returns before sending anything. The token type and access token still come from currentUser, and configValue is still passed. OrderCancelObserver should now receive the same LiveData that onClick writes to. A test should check that click 1 sets 4096 on stateLiveData(), and that no request goes out when queryLastUser() returns null. The other view models change alongside this one, and OrderCancelObserver's constructor probably needs checking.